Status headers whose second byte has the 0x20 or 0x40 bit set are not recognised. Their status changes never get reported. The check should accept those bits in byte 1 so such flag changes reach the listener. Any other set bit in byte 1 should still disqualify the frame.

In parseHeader, a frame counts as a status header only when it is at least 4 bytes long, byte 1 is exactly 0x00, and byte 3 is 0x0F. Only then does it compare the first four bytes against lastHeader and report a change. When the device sets 0x20 or 0x40 in byte 1, the exact-zero test fails, so those headers are never taken as headers and their flag changes are lost. I want to mask byte 1 with 0x9F and require the result to be zero. That lets through any mix of 0x20 and 0x40, including neither, and still rejects every other bit. Masking is better than listing the allowed values one by one: it covers 0x00, 0x20, 0x40 and 0x60 in a single test and makes the allowed bits explicit.

The 4-byte header is still copied whole, so a change in those bits alone counts as a new header. How the flags are decoded downstream probably needs a look to confirm that it understands these bits. A test should check that byte-1 values 0x00, 0x20, 0x40 and 0x60, each with 0x0F at byte 3, are all reported. It should check that values such as 0x80 or 0x01 are not. It should also check that repeating the same header gives no second report.